Several activities identify their HTTP requests with bare integers such as 958, 976, 933, 992 and 983. The same number gets typed by hand in each place a request is sent and again where its response is matched in onHttpSuc. A mistyped or changed number would silently stop a response from being handled. Each id should be defined once, under a descriptive name, and shared by every screen that uses it.

In SelectHouseActivity the houses request built from GetHousesParam is tagged with setRequestId(958), and onHttpSuc casts the result to ResidentHousesResponse only when requestId == 958. The only thing linking the sender to the handler is that both places use the same literal. SelectBuildingandHouseActivity also sends 958 for the same houses call. The other screens follow the same pattern with their own literals: 976 for staffs on duty, 933 for grid keepers, 992 for project staffs and 983 for a single task. I plan to use the named constants in HttpApiConfig in the serverapi package, probably GET_RELATIVE_HOUSES_ID for 958. One shared place lets screens that issue the same call agree on the id. Per-activity constants would keep the duplication.

The values themselves must stay the same, because other code may still compare against the raw numbers. That still needs a check before I edit every screen. Each activity needs the import, and both the send site and the match site must switch together. A test should pin down that each constant keeps its old value and that a response tagged with the houses id still gets routed to setDatas.